After a reboot, the receiver's "already running" guard checks the wrong service. Battery announcing on Android O and later runs through the SMS announcer service, and the non-battery branch also runs it. The duplicate-start check must look at the service that actually runs in each case.

RebootReceiver_crew reads the "isBatteryAnnounce" preference. In both branches it first calls isServiceRunning and returns early so a second start is skipped. Both checks currently ask about BatteryAnnouncerService_crew. A comment in the else branch even notes that it checks that service rather than SMSAnnouncerService_crew. The battery settings screen shows that from O onward the battery switch drives SMSAnnouncerService_crew with a "startBattery" event, and BatteryAnnouncerService_crew is used only below O. So on O and later the guard asks about a service that is probably never started there. The else branch has the same mismatch. The result is that a service can be started twice, or a check that should matter never does.

I'll pick the class with the same SDK_INT < O test the settings screen uses. That way the guard matches the start path in the rest of this branch, which still needs a look to confirm it agrees. The else branch checks SMSAnnouncerService_crew, and the stale comment goes. Tests should cover the early return in each branch, both below O and at O or later.